Several names in the shared ScrollList base class are misleading. scheduleKey queues a delayed numeric cue, not a key press. drawSoftLabels draws the score values. drawTopBar draws a bar along the bottom of the screen. Subclasses such as SlotGame call these helpers, so the misnaming spreads through the game screens. Give the helpers names that describe what they do, with no change in behaviour.

In the ScrollList base, the helper that SlotGame calls with pairs like 201/700, 198/500 and 202/780 stores its argument in pendingKey next to pendingDelay. It looks like a delayed cue, probably sound, fired after a number of milliseconds. Calling it "key" suggests input handling, which it has nothing to do with. Likewise drawSoftLabels takes lastScoreGain and score and draws values rather than soft-key labels. drawTopBar draws at getHeight() minus the item height, which is the bottom of the screen. I'm renaming these in the base class, to scheduleCue, drawValues and drawBottomBar, rather than wrapping them with aliases. Aliases would keep the confusing names alive.

Since these are inherited helpers, every subclass caller has to switch in the same pass. That covers SlotGame's three scheduleCue calls and paintBall, and the same calls in SkiJumpCanvas and RacePhysicsScreen. RacePhysicsScreen's drawSideImages also becomes drawValueBoxes. Other subclasses still need a search for stray uses, or the build breaks. Nothing here changes behaviour, so a compile plus a quick play-through checking the cue timing and the score display is the real test.